The group-chat service class is still named ChatGroupManager2. The name is unclear, and next to ChatGroupManager it is easy to mix up. Rename it to a clear service-style name, in line with UserService, FriendService and ChatService, and update every caller. Group behaviour must not change.

In AddConversationLoadTask, case 1048580 calls ChatGroupManager2.getInstance().fetchGroupFromDbOrServer(activity.objectId) in the background. onSucceed later reads activity.chatGroup for the title. The class is probably renamed to ChatGroupService in the service package, so this file needs a new import and a new receiver on that call. I am only changing the name here. The singleton call, the argument and the follow-up getUsersOrFetch(activity.chatGroup.getMembers()) all stay the same, so case 1048580 should behave exactly as it does now.

Other callers use the same class and have to switch in the same step, or the build breaks. These include ChatActivity, ChatService, GroupNameUpdateTask, AddConversationTask, GroupSettingActivity, AddConversationActivity and _Conversation.getChatGroup(). GroupSettingActivity and AddConversationActivity also import the old ChatGroupManager and ChatGroupListener, and those stay as they are. I am not merging the two classes now. No new test is needed. A clean compile with no remaining ChatGroupManager2 references, plus the existing group flows still working, confirms the rename.